Every list fetch in TaskListView goes through `finalHttp.a(url, …)`, a method name that tells a reader nothing. The same call appears across many classes. The HTTP calls should say they are GET requests so the code is readable and matches the library's usual API.

In TaskListView, both list-loading paths attach the cookie header with `addHeader("Cookie", app.getCookieJson())` and then call `finalHttp.a(url, new AjaxCallBack<Object>() {...})`. The comment already says the request is asynchronous and that fetchData returns null at once, with the list changing only from the callbacks. The opaque name `a` hides that this is a plain GET. I'll call `get` instead, keeping the same URL, the same header setup and the same `AjaxCallBack` subclass, so the callback flow and the async contract stay as they are. I'm not switching to another HTTP client, because every other call site uses FinalHttp and the rename keeps them uniform.

The same rename is needed everywhere `.a(` is called on FinalHttp: CategorySync, DreamTaskHelper, PhotoTableView, TaskListFactory and others. Some files import the callback as `net.tsz.afinal.f.a_2`, and those imports move to `net.tsz.afinal.http.AjaxCallBack`. I still need to confirm that `FinalHttp.get(String, AjaxCallBack)` exists with the same asynchronous behaviour. A test should show that both TaskListView fetches still send the Cookie header and still update the list only from onSuccess and onFailure.